The data-binding classes in the member module, starting with DialogStoryListCircleMenuBinding, get their layout id from the module's R2 class (R2.Layout.dialog_story_list_circle_menu). They inflate and bind through that id instead of the module's ordinary R.layout id. Other modules use similar indirections, such as R2 in familytree and AlbumResources in album. Every binding class should look up its layout through the module's standard R class, so its inflate and bind calls use the same resource id that the platform and the data-binding mapper register for that layout.

Right now DialogStoryListCircleMenuBinding imports com.misaren.baoku.member.R2. Both inflate overloads and the two-argument bind pass R2.Layout.dialog_story_list_circle_menu to DataBindingUtil. The casts in those methods succeed only if the id handed to DataBindingUtil is the one the binding mapper knows for this layout. R2.Layout is a parallel, unclear naming, and it probably does not track R.layout exactly. If the values drift, inflate can return the wrong binding type or fail the lookup. The canonical id is R.layout.dialog_story_list_circle_menu, so that is what every call should use.

The fix is to import com.misaren.baoku.member.R and use R.layout in all three call sites. I am not adding a local constant or some other wrapper, because that would just be another indirection like R2. The same swap has to happen in the sibling bindings in this module: DialogUserSignInBinding, MemberListBinding and ShareWithGroupDialogBinding. ActivityRelatedTreeCharacterBinding needs it with familytree's R. ItemDetailPicBinding needs it with the fully qualified com.misaren.baoku.album.R in place of AlbumResources.Layout. After that, I need to check whether anything else still refers to R2 or AlbumResources. If nothing does, those classes may be removable, but that decision needs its own look.

The comments and the attachToRoot and null-parent behaviour stay as they are. Only the id source changes. A test should inflate each binding, with and without a parent, and assert the concrete binding type. It should also check that bind on an inflated root returns that same type. That pins the id to what the mapper expects.